After an event is dispatched, listeners never receive the matching iteration callback with the event flags that were marked for them. The dispatch step and the iteration step should share one per-listener record, so every marked flag reaches its listener once.

Right now the dispatch loop in DispatchTask4 walks a snapshot of the listener set. For each holder that is not released, it marks the event on `eventFlags` (unless the arg is -1), sets `notified`, and calls the callback. The iteration pass in MessageDispatcher reads different fields of the same holder: it checks `needsIteration` and builds from `flags`. The two passes never meet. `needsIteration` is probably never set by dispatch, so iteration events are skipped and the marked flags pile up.

Renaming one side's fields to match the other would keep the confusing holder type. I'd rather introduce a single record, ListenerEntry, with `listener`, `eventBuilder`, `pending` and `released`, and have both passes use it. Dispatch sets `pending` and marks on `eventBuilder`. Iteration consumes them, swaps in a fresh builder and clears `pending`. Every other place that creates or reads ListenerHolder has to move over too. A test should send an event with a flag, then a flush, and assert the listener gets that flag exactly once. It should also check that an arg of -1 still triggers iteration with no flag, and that released entries get nothing.